The report and team callbacks in ActivityCallback pass bare integer resource IDs to View.inflate and MultiTypeAdapter: 2131427549, 2131427618 and 2131427543. A reader cannot tell which layouts these are. The numbers are also fragile, because any change to the resource table can leave them pointing at the wrong layout or at nothing, with no error at build time. These calls should refer to their layouts by name, so the code is readable and a stale reference fails the build instead of misbehaving at runtime.

In the supplier report branch, ActivityCallback inflates a GridLayout from 2131427549. For each row it keeps, which stops once index passes 15, it inflates a TextView per cell from 2131427618. The team branch builds a MultiTypeAdapter with 2131427543 and view type 11. None of these integers says what it refers to. If the generated resource table shifts, each call quietly inflates the wrong layout, or crashes on a bad cast to GridLayout or TextView.

I want to swap each literal for its R.layout constant and import com.sytedor.R. The names come from matching the values: 2131427549 is reports_grid, 2131427618 is item_table_cell_text_view, and 2131427543 is item_team_member. The cell ID is the same one CallbackDispatcher and DispatchCallback use, and both are being converted in the same pass, so the names will agree across files. A local constants class or a lookup by name through getIdentifier would also remove the bare numbers. I prefer R constants because they are checked at compile time and they are what the other callbacks are moving to.

This only changes how the IDs are written, so the resolved values should be identical. The view type 11, the row cap and the empty-view handling do not change. Other literal IDs in this file probably still need a look. As a check, a test should inflate the supplier report with more than 16 rows and assert a GridLayout of TextView cells capped at 16 rows. It should also confirm the team list adapter binds item_team_member.